In PaySvipActivity, the "cancel SVIP payment" confirmation popups show and close through unclear single-letter or generic methods (`l()`, `show()`). They should use the popup library's own named calls, so the code reads clearly and behaves like the other screens that use InfoTipPopup.

Right now, in both cancel-confirmation branches of PaySvipActivity, an InfoTipPopup is built with a "我再想想" complete button. That button's lambda closes the stored `dialog` by calling `current.l()`. After the HTML message is set, the popup is opened with `popup.show()`. The name `l()` is unclear, and `show()` may not be the entry point the popup base class really intends. Other screens such as RenewManageActivity are moving to the same pair of calls, and UnfreezeAccountActivity to `showPopupWindow()`, so this screen should match them.

The fix is to call `dismiss()` in the lambda and `showPopupWindow()` to open the popup. The null checks on `current` and `popup` stay as they are, and the messages stay the same. I still need to confirm that InfoTipPopup exposes `dismiss()` and `showPopupWindow()`. A test should check that each branch shows its popup, and that tapping "我再想想" closes it without crashing when `dialog` is null.